The customer add/edit screen, like many others, sends its save and edit requests through a member called pageTracker. The name suggests analytics, not networking, so readers misread what these calls do. Requests should go through a plainly named HTTP client, with unchanged endpoints, parameters, loading flag and callbacks, consistently across every screen.

In this activity the submit handler disables mBtnSubmit and then makes one of two calls. With no customer it does pageTracker.postForm to "/api/memberCustomer/save". Otherwise it puts memberCustomerId into the map and does pageTracker.put to "/api/memberCustomer/edit". Both pass BaseResponse.class, the map, true for the loading flag, and an HttpClient.ResultCallback. The object behind pageTracker is probably inherited from ZSLAppBaseActivity. Whatever it is, it is used purely as an HTTP client, and its name hides that. I will call httpClient instead and leave the URLs, the HTTP methods (form POST for add, PUT for edit), the arguments and the callback bodies alone. I am only renaming the receiver; I am not adding a wrapper or moving the calls into a helper.

The same substitution is needed in every activity that uses pageTracker for get, postForm, put or delete: password and phone updates, forgot password, order submit, customer management, lease orders and others. I still need to check that httpClient is declared and initialised in the base class, and whether any remaining pageTracker references do real tracking. A compile pass will catch missed call sites. A test should confirm that add still posts to the save endpoint without memberCustomerId, and edit still PUTs with it.